The video download manager class is called DownloadManager2. The "2" says nothing about what the class does, and the name reads like something left over from an earlier version. It should carry a descriptive name so that callers, tests and doc comments all read clearly and name it the same way.

The singleton in com.tellenix.video.download is named DownloadManager2. A lot of code reaches it through getInstance(): the download service's worker thread, the adapters that register and unregister progress listeners, the downloaded-videos fragment, the delete task and the free-space display. The tests do too, including VideoChapterListTest, which reads the private progressListeners field by reflection. I'm renaming it to VideoDownloadManager rather than adding an alias or a subclass, because two names for one singleton would only cause confusion.

Every import and every call site has to follow the new name, including the spots that a compiler won't catch. Those are the Javadoc and comments that mention the class, but not getDeclaredField("progressListeners") in VideoChapterListTest. That lookup goes through the class literal, so it keeps working only if the field name itself stays the same. The test should still show that the chapter list adapter is registered while the screen is up and unregistered after destroy.